When the Ferry project opens, it shows its Home tab. But the first tap on another tab does not clear Home away, so Home's content can stay on screen with the new tab. The first tab switch should fully replace Home, as later switches do.

Today openFerryTab always taps the requested tab after FerryActivity appears, even when that tab is Home. So the tests never check the screen as it really opens. The fault is probably in how FerryActivity starts. The container begins with the Home fragment (tag "1"), but nothing marks it as the primary navigation fragment. The tab-switch code probably detaches whatever is primary, so the first tap finds nothing to detach and Home stays put. My fix is to set fragment "1" as primary in onCreate, but only when savedInstanceState is null. On a restore, the fragment manager should already bring back its own primary, and I must not override it.

In the helper, I skip the tap when the tab is navigation_home, since the activity already opens there. For any other tab, I tap it and then assert that R.id.tvStart is no longer found. That pins the first-tap detach the bug breaks. I still need to confirm tvStart belongs only to the Home tab's layout.